Every Robolectric screen test repeats the same boilerplate. Each one starts and stops the stub server by hand in static setup and teardown methods. Each one also re-implements "launch the app as on a later run": clear the first-time flag, start the launcher activity and wait for the welcome screen to hand off. The copies have already drifted apart. This setup should live in one shared place, so each test states it in a single line and new tests stay short.

Right now MatchInfoTabTest holds a static StubServer. A @BeforeClass method fills it from Screens.startServer() and an @AfterClass method calls stop(). Its openLiveBaseballMatch commits firstTime=false to the "co.normetec.swips" shared preferences. It then fetches the launch intent from the package manager, starts it, and waits for the next activity. LeftNavTest, LanguageTest, MainBoardTabTest, DetailsControlsTest and MainScreenControlsTest repeat the same pattern. Some of them start WelcomeActivity directly instead of the launcher intent, which shows the copies have drifted. I want Screens to own both pieces.

For the server I'll use a JUnit class rule, Screens.Server, built through Screens.server(). JUnit then handles start and stop, including the stop after a failure, and no test can forget the teardown. Tests that need the StubServer itself, such as MainBoardTabTest passing it to Fans.postOnTeamBoard, will reach it through server.get(). For the launch I'll add Screens.launchLaterRun(). It sets the first-time flag to false, starts the launcher and returns the intent the welcome screen leads to, so callers can seed Realm preferences before starting main. I'll standardise on the launcher intent rather than WelcomeActivity, because that is what a real later run does. This file keeps its Context, because it still needs the application for getRealm. The StubServer, AfterClass and BeforeClass imports go. The migrated tests should pass unchanged, and that check pins the helper's behaviour down.